The protocol tests each build their own connection on an embedded channel and carry private copies of the same packet helpers: feed a clientbound or serverbound packet with a written body, and pull the next queued packet of a given type. GameStatePacketsTest, LoginPacketsTest and PlayerPacketsTest have near-identical copies, and some add extras such as a serverbound poll or a custom-payload reader. Any fix or improvement to these helpers has to be made in several places, and new tests will copy them again. The tests should share one definition of the connection and these helpers, with unchanged test behaviour.

Right now GameStatePacketsTest keeps its own UserConnection on a new EmbeddedChannel and private methods next, clientbound and serverbound. next polls clientbound packets until one matches the type and wraps its data, otherwise it throws an AssertionError. LoginPacketsTest has those three plus nextServerbound, and PlayerPacketsTest has them plus payload, which reads a CUSTOM_PAYLOAD packet's channel string and returns the rest. The copies match word for word, so the problem is plain duplication, not a bug.

I want one abstract base class in the same package that owns the protected user field and all five helpers: clientbound, serverbound, next, nextServerbound and payload. Each test class then extends it. A static utility taking the connection as a parameter would also work, but every test already treats the connection as per-instance state and calls the helpers as methods on this. Inheritance keeps every call site as it is. JUnit builds a new instance for each test method, so each test still gets a fresh channel. The field initializer in the base runs before the subclass constructor and before subclass field initializers. That matters because GameStatePacketsTest builds its ClientPlayerEntity from this.user in a field initializer, and that will still see a live connection.

In GameStatePacketsTest I drop the local field and helpers and the imports they leave unused: UserConnection, PacketType, ByteBuf, Unpooled, EmbeddedChannel and Consumer. LoginPacketsTest and PlayerPacketsTest get the same cleanup. Each keeps only the imports its remaining code still uses, which I will check class by class. Semantics stay the same, including the skip-other-types polling and the error messages, so the existing assertions should pass unchanged. The real check is that all three suites still compile and pass.